The online inspection detail screen subscribes to, unsubscribes from, sends and handles events by raw numbers such as 13021, 15401 and 16025. Nothing in this screen says what each number means. Typos go unnoticed, and it is hard to check that every listener added in onResume or at setup is removed again in onPause or onDestroy. Please switch this screen, and its sibling inspection screens, to the project's named event identifiers. Which events are listened for, when, and how each is handled should stay exactly as it is today.

Right now the activity works with bare integers. In its setup it registers 15405, 15413, 15519 and 15415, and later 15401 after creating the HourMeter. In onResume it registers the video-shop pair, the camera-device pair, the detail, commit, time-check, sign and table-detail pairs, plus 15504 and 15606. onPause removes most of those, and onDestroy removes the setup ones along with 15606. handleUIEvent switches on the same numbers. The code also sends 15401 with a target activity name, and sends 15407 after a commit. The existing log lines already say "EventConst=EVENT_GET_VIDEO_SHOP_OK" and "EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_IMG", so the names are known. They just are not used where it matters.

The need is readability and consistency, not a behaviour fix. With literals, a reader cannot tell that 16047 is the examination time check or that 15606 is the image-group selection without searching elsewhere. Pairing registrations with removals is also guesswork. The sibling screens, such as the refactor activity, the video activity and the table detail activity, carry the same literals, so I am converting them together. That way the shared events read the same everywhere.

I am replacing each literal with the constant from im.whale.isd.common.EventConst, which probably already defines all of these. I am not adding a local enum or a private companion object in the activity. That would create a second source of truth for values that the engine side also sends. For each mapping I need to confirm that the constant's value really equals the literal it replaces. That covers 13021/13022, 14016/14017, 16023 through 16026, 16029/16030, 16045 through 16048, 15401, 15405, 15407, 15413, 15415, 15504, 15519, 15606 and 16014. One swapped pair, say OK and FAIL, would silently change behaviour.

The handleUIEvent branches need care. Kotlin accepts non-constant branch conditions in a when, but I still want these to be compile-time constants. Two names that happen to share a value must not produce an overlapping branch that changes which block runs. The 16014 branch, EVENT_UPDATE_TASK_STATUS_FAIL, is handled here but not registered in this file. I am keeping it as it is. The ordering of the two sendEvent calls in the commit-success and "82021" failure paths stays the same. So do the string payloads like "TaskShareActivity" and "TaskOnlineInspectionDetailActivity", since other screens compare against them.

Registration lifetimes stay exactly as they are. One thing is uneven: the image-group selection event is added on every onResume but removed only in onDestroy, not in onPause. Because every resume adds it again, this probably means repeated registration, depending on how addUIEventListener handles duplicates. That deserves its own look rather than being folded into a rename. With names in place, the mismatch is at least now visible.

A test, or at minimum a careful check, should pin each EventConst value used here to the integer it replaced. The point is to catch any accidental remapping. A lightweight check should also confirm that the events registered in onResume and in setup are the same set as before. On the device, I would go through loading a task, uploading and deleting check-item images, committing, and hitting the "82021" path. That confirms each handler still fires and the screens finish in the same order.